The banner ad setup in this remote-control activity is hard to read and maintain. It is written against types and methods with unclear short names (s4.h_2, s4.f_2, s4.g_2.a, MobileAds.a, adView.a), so nobody can tell at a glance what each step does or look it up in the Google Mobile Ads documentation. I want the same banner flow expressed in the SDK's public, documented names, consistently with the other remote activities and the shared ad helpers. The ad should still initialize, be sized to the screen width, load and show exactly as it does now.

Today the activity initializes ads with MobileAds.a and an AdsInitListener. It creates an s4.h_2 view and gives it the unit id from DebugInfo.getAdUnitId. It gets an f_2.a_2 builder from AdRequestFactory.createBuilder, which clears the container and adds the view, then wraps that builder in an f_2 request. The width in dp comes from the display metrics, truncated to an int, and is passed to s4.g_2.a to get a size. Finally it calls adView.a(adRequest) and makes the container visible. The behavior is fine. The problem is that none of these names can be checked against the SDK's documented API.

The mapping is direct. The view is AdView, the request is AdRequest, the builder is AdRequest.Builder, initialization is MobileAds.initialize and loading is loadAd. For the size helper I pick AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a context and an int width in dp, like s4.g_2.a. I could instead call build() on the builder. But I keep the existing pattern of passing the builder to the request constructor, so the flow matches the sibling activities line for line. I still need to confirm that this constructor is accessible from app code.

This activity cannot change alone. AdRequestFactory.createBuilder has to take an AdView and return an AdRequest.Builder. AdsInitListener has to implement OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) method, or the initialize call won't compile. remfragw1 and remfragtv hold the same adView field and build the same request, so they move in step. Once nothing here refers to s4.f_2, that import goes. The premium comment still holds: these steps run whether or not premiumUnlocked is set, and I am not changing that.

For edge cases, the width math stays exactly as it is. The cast truncates, so the comment's example of 1080 px at density 2.75 still gives 392. The adaptive size depends on the current orientation, and I assume that is what the old helper did too. A test should pin down that after setup the container holds exactly one child, the AdView. It should also check that the container is VISIBLE, that the ad size was set from the truncated dp width, and that loadAd is called once with a request built from the factory's builder.